GPreviewActivity is full of explicit casts that the declared generic types already make pointless. Examples are casting list elements to BasePhotoFragment, String or Rect, casting map entry keys and values to ImageView and Integer, and casting a weak reference's target to GPreviewActivity. The casts add noise, trigger redundant-cast warnings, and hide the fact that these collections are properly typed. The same clutter appears in many other classes across the codebase. I want these redundant casts gone so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

The preview activity pulls elements out of typed containers and then casts them to the type the container already declares. In the global layout listener and in the exit path, `fragments.get(...)` is cast to `BasePhotoFragment`. `saveCurrentPicture` casts `imagePaths.get(position)` to `String`. The fragment-building loop casts `pic.get(i)` to `String` and `bounds.get(i)` to `Rect`. Both indicator loops iterate `Map.Entry<ImageView, Integer>` yet cast `getKey()` to `ImageView` and `getValue()` to `Integer`. The handler casts `activityRef.get()` to `GPreviewActivity`. Each of these casts is probably left over from code that used raw types. Now that the declarations carry generics, the casts do nothing.

The fix is to drop each cast and let the generic return type flow through. I could instead suppress the warnings or leave the casts alone, but that keeps the noise and hides real mismatches later. Removal is the honest option, but only where the cast really is redundant. For each site I need to confirm the declared generic type of the container. `fragments` has to be a `List<BasePhotoFragment>` or a list of a subtype, and `pic` has to be a `List<String>` with `bounds` a `List<Rect>`. `imagePaths` has to be a `List<String>`, and `activityRef` has to be a `WeakReference<GPreviewActivity>`. The entry type is visible right where the casts sit. The others I still need to check against their field and local declarations. If any of them is raw or uses an unbounded wildcard, removing the cast breaks compilation, and that site has to keep its cast or get a fixed declaration.

One subtle case is `int index = (Integer) entry.getValue()`. Without the cast, auto-unboxing of the `Integer` still happens, so a null value would throw the same NullPointerException either way. The semantics are identical. Passing `pic.get(i)` and `bounds.get(i)` into `BasePhotoFragment.newInstance` also needs care. If `newInstance` is overloaded, dropping the casts could in principle change which overload is picked. It is worth checking that the parameter types are `String` and `Rect` and that no ambiguous overload exists.

The same pattern runs through the sibling classes, so I will clean those in the same sweep. `DialogActivity` casts entry values to `ButtonStyle`. `AbilityItemAdapter`, `QuickSearchAppBaseCard`, `AudioPlayerManager`, `SearchPostItemCard`, `HistorySearchCardV2` and `HotWordBaseCard` cast list elements. `GameDetailFragment` casts `LiveData.getValue()` to the bean type. `PushAllowListChecker` casts through `ConfigValues` and `String[]`. That last one is the riskiest. Dropping casts on a chained lookup relies on `requestTask(...).getResult()` and `getConfig(...)` being typed generically enough. I will lean on the compiler there rather than assume. Casts on `findViewById` results that narrow `View` to `TextView` are real narrowing and must stay.

Nothing here changes runtime behaviour. The compiler still inserts the checkcasts that generics need when erasing types, so class-cast failures would surface at the same points. Fragment ordering, indicator visibility toggling, the save task construction and the handler's null check on the activity all stay as they are.

For verification, the main guard is that the project compiles with no new unchecked warnings. The existing behaviour tests for the preview screen should still pass. The enter animation should fire for the selected position. Indicators should hide the current index and restore it on exit. Saving a picture should pass the right URL for the current position. The handler should log and bail out when the activity reference has been cleared. A focused check that the correct `newInstance` overload is still chosen would pin down the one place where cast removal could matter.